The wallpaper picker screen needs its thumbnail strip and its pager working properly. The strip of small previews should show one image per wallpaper. The large pager should open on the selected wallpaper. Dragging through the thumbnails should move the pager to the matching page. Without this, users cannot see or browse the wallpapers they are picking from.

Right now the activity builds one ImageView per entry in thumbViews and gives each a ThumbClickListener. It never sets an image on those views and never attaches them to any parent. So the thumbnail strip stays empty even though the click listeners exist. In the same loop I will give each view wallpaperIds[i] and add it to the ImageViewGroup found by R.id.wallpaper_image_group. Doing the lookup inside the loop repeats it on every pass. Hoisting it, or reusing imageGroup, would be tidier, but I still need to check whether imageGroup is assigned before this loop runs.

The pager wiring uses overloaded calls with unclear names: a(...) for the adapter, a(this) for the listener, a(index) for the page, and a trailing c(). I am replacing them with setAdapter using PagerListener, which is a PagerAdapter that serves one CENTER_CROP image per wallpaper. The listener becomes setOnPageChangeListener(this), and the page moves go through setCurrentItem(selectedIndex). I am dropping c(), because its effect is unclear and setCurrentItem after setAdapter already positions the pager. onScroll gets the same setCurrentItem fix.

A test should check three things. The strip should hold wallpaperIds.length thumbnails, each with an image. The pager should open on selectedIndex. onScroll with userDrag true should clear autoScroll and move the pager, and with userDrag false it should leave the pager alone.